Several Robolectric test classes each carry their own copy of the code that sets the emulated active network, or that builds a connected wifi/mobile network. Gather this into the shared test base so every test switches network the same way and the copies stop drifting.

Right now ArticleReadActivityTest has a static setNetwork that looks up the ConnectivityManager through RuntimeEnvironment's application, sets the shadow's active NetworkInfo, and returns the one it replaced. VideoManagerActivityTest has a private variant that returns nothing, plus a private connected(type) built on ShadowNetworkInfo. AudioManagerActivityTest, HomePageActivityTest and SubCategoryActivityTest inline the same shadow calls. All of these classes extend TestSupport, so I move setNetwork, keeping the variant that returns the previous network, and a connected(type) helper into TestSupport as public statics. Callers that ignore the return value still compile.

In this class I delete the local setNetwork. Its calls now resolve to the inherited one without any edits. Then the Context and ConnectivityManager imports go, because nothing here uses them anymore. NetworkInfo and RuntimeEnvironment probably still have other uses in the class. That needs a check before I drop any more imports. VideoManagerActivityTest loses its copies the same way; the other test classes replace their inline shadow calls with calls to setNetwork and connected. Nothing in behaviour changes, so the existing tests staying green is the check.